The generated entity classes and interfaces put some method signatures on one very long line, such as `read` and `readDescriptionByID` in `PropDescription`. These should wrap onto continuation lines so the sources meet the project's line-length style and stay easy to read and review.

In the abstract `PropDescription` class, `read(NotFoundIndicator nfi, PropDescriptionKey key)` and the `readDescriptionByID` overload that takes a `ReadmultiOperation<PropDescriptionDtls>` each declare all parameters on one line. That line runs past the width the rest of the file keeps to. The bodies are fine: they only delegate to `read$da.execute` and `readDescriptionByID$da.execute`. The only problem is layout. I plan to break before the last parameter and indent it one level, matching how `throws` is already placed.

The matching `PropDescription` interface has the same long signatures, and so do `XSLTemplateInst`, `Properties` and `XSLTemplate`. Their interface and abstract class pairs have to be wrapped in the same way so the generated code stays consistent. This is whitespace only, with no change to names, types, annotations or behaviour. Beyond a normal compile, no new test is needed, since existing callers and overrides must keep working unchanged.